The chat screen's views have names that describe a search bar rather than a chat. The button that sends a message is called the back button, the button that picks an image is called the clear button, the message list is called a result list, the text field is a query input, and the row hidden for read-only history is a results panel. Anyone reading the chat code misreads what each control does, and mixing up the two buttons is easy. I want every chat view named for its real role, with the screen behaving exactly as it does now.

Right now ChatActivity sets up `resultList` as the RecyclerView, with a stack-from-end layout manager and the `ChatAdapter`. It hooks the send logic to `backButton`, which reads and trims `queryInput`, shows the "You can't send empty message" toast when the result is empty, and always clears the field. It hooks `pickImage()` to `clearButton`, and it hides `resultsPanel` when `isHistory` is set. The logic works. The problem is that the binding class still uses search-bar vocabulary, down to its own doc comment. So every call site says one thing and does another.

I'll rename the fields in the binding itself to `sendButton`, `imageButton`, `inputPanel`, `messageList` and `messageInput`, and fix the doc comment. Adding comments at each call site would leave the trap in place. The trickiest part is the constructor. Its two ImageButton parameters differ only by position, and a swap compiles silently. I have to keep the send button in the slot where the back button was and the image button in the slot where the clear button was, and check every place that constructs the binding. The layout resource ids probably need the same rename if the binding is meant to mirror them. I still need to look at that.

Callers outside this activity need updating too. `ChatEventListener` scrolls `resultList` to the last message and must use `messageList`. A project-wide search for the old names should catch anything else.

A test should pin down behaviour, not names. Tapping send with text sends it and empties the field. A whitespace-only message shows the toast and also clears the field. The image button opens the picker. A history chat hides the input row but still loads messages. An incoming message scrolls the list to the newest row.